The signal classes in the ads redexgen package have short names that say nothing: Dw, E0, E2 and E3. Code and tests that use them are hard to read and review, because nobody can tell what a file source entry, a comparison option, the base signal value or a boolean signal is from its name. These classes are getting descriptive names across the project. The periodic collection test must keep compiling and keep asserting exactly what it asserts today, now against the new names. Its explanatory comment about how the report payload is encoded should also point to the encoder by its readable name.

The periodic collection test builds a SignalClientConfig through SignalClientConfigBuilder, passing E0.A0F as the compare option, a 60-second interval and a single-thread executor. It registers three collectors: power signals, an id with no collector behind it, and file system signals fed with a list of Dw entries, one pointing at a real file and one at "/absent/x". It then runs the scheduler once and checks the last payload. The boolean under "1" is read with a key from E3.A00(0, 1, 120), and the error object under "2" is read with a key from E2.A03(1, 1, 1). A later test decodes a reported hit, and a comment there points to ES.A01 for the XOR-and-Base64 step.

Nothing about the behaviour is wrong. The problem is that these types carry no meaning. E2 is the abstract base for timestamped signals. It holds optional info, typed data and a result status, and it builds the JSON that the test inspects. E3 is the boolean subclass that SignalProviderBase.A0F creates. E0 holds the option that SignalProviderBase.A02 compares against to decide whether to attach a PackageNameHolder. Dw is the path-and-flag pair handed to createFetcher. I am renaming them to SignalValue, BooleanSignal, SignalCompareOption and SignalSourceEntry. SignalProviderBase already returns SignalValue and builds BooleanSignal. The test imports the old names directly, so it stops compiling unless it moves with them.

I am only renaming the types. The member names A0F, A00 and A03 stay as they are, and so do the numeric arguments to those static helpers. Those helpers produce the JSON keys, and changing their arguments would change which key the test reads. I am leaving the opaque key strings unread and simply calling the same helpers on the renamed classes. A compatibility layer, such as keeping the old classes as thin subclasses, would let the test stay untouched. But it would leave two names for one concept, and BooleanSignal must be the actual runtime type that the provider builds, so I am not doing that.

The comment naming ES.A01 has no compile-time check, so I have to update it by hand to SignalPayloadEncoder.A01, or it will quietly point at a name that no longer exists. Elsewhere in the project, any other file that imports Dw, E0, E2 or E3 needs the same treatment. I should search for remaining references, including other tests and string mentions in comments, rather than assume this test and SignalProviderBase are the only users.

The test's assertions should stay exactly as they are. The compare option still has to suppress package info. The power collector's boolean still has to read false when the screen is not interactive. The missing collector's entry still has to equal ErrorInfo(SensorType.MISSING_COLLECTOR).toJson(), and the file entry still has to match FileInfo's output. If all of these still pass after the rename, that shows the renaming kept the payload format unchanged, though not the JSON keys, which the test reads through the same helpers the signal code writes with.